Several service methods read request parameters and then cast the result of `toString()` to `String`. That result is already a `String`, so the casts do nothing and add noise that compiler and IDE warnings flag as redundant. The wanted outcome is the same code with the needless casts gone and behaviour unchanged, including the empty-string default for missing parameters, so these methods are easier to read and the warning list is shorter.

In `EmployeeOperate`, the paging query method reads `agency_id`, `branch_id` and `employee_id` from the map returned by `getContext().getAllParams()`. Each one defaults to an empty string when the key is null, and otherwise becomes `(String)inMap.get(...).toString()`. `openWindow` does the same with `employeeId`. Because `toString()` already returns `String`, dropping the cast changes no behaviour. The null check still guards the call, the empty-string default stays, and the where-clause building through `escapeSql` is not touched. I am leaving the raw `Map` type alone, since generifying it would widen the change beyond cleanup.

The same kind of redundant cast is probably present elsewhere. I plan to remove them in the related classes as well: `SystemParamOperate`, `ServiceAgencyOperate`, `EmployeeAction`, `SystemParam` and `SCodeSetOperate`. Some of those casts are redundant only if the declared types there (`paramMap`'s value type, the element type of `list` in `SystemParam`, the return type of `SqlUtils.select`) already match the target type. I still need to check each one so the code compiles. There is no new behaviour for a test to pin down. A quick check that filtering works both with and without parameters is enough to confirm nothing shifted.